DES privacy needs to work when SnmpCrypto's state is switched on with setState(true), not only in its default state. A scoped PDU that is encrypted and then decrypted with the same key and salt should come back unchanged. Otherwise v3 authPriv traffic in that mode cannot be trusted.

The existing desRoundTripAndWrongKey test exercises encryptDes and decryptDes only in SnmpCrypto's default state. Nothing checks the path taken after setState(true), even though that static flag probably changes how the DES step runs. So any fault there would pass unnoticed. Whether that path needs a code fix still needs a look in SnmpCrypto itself. Either way, I want a guard beside the existing test. It builds the privacy key the same way, through SecurityLevels with HMAC-MD5 and privacy protocol 0, and uses an all-zero 8-byte salt.

The state is global, so I set it just before try and reset it to false in finally. Otherwise it would leak into other tests that expect the default. DES works on 8-byte blocks and may return padded output. The test therefore trims the decrypted bytes to the plaintext length before assertArrayEquals. That way it checks that the content comes back, not the exact output length. The test should confirm that encrypt and decrypt agree byte for byte in this state.